MealApi's response handling reports a body that is not valid JSON through one early-return branch, and a body missing err_no or err_tips through another. Both post the same onFail(-1, "unknown"). The duplication obscures that these are one "unknown response" case. The handling should be simplified without changing any caller-visible outcome.

Right now MealApi parses response.content inside a try whose catch posts callback.onFail(-1, "unknown") to the handler and returns. A separate check then posts the identical failure when resp lacks "err_no" or "err_tips". Two paths produce one result, and the comments describe them as separate rules even though they are the same rule.

I'll have the try evaluate to null on JSONException and fold that into the existing condition as resp == null || !has(...). That leaves one failure branch and one posted callback. Unparseable, key-less and partial bodies should all still yield exactly one onFail(-1, "unknown") on the handler, and well-formed bodies should flow on unchanged. A test should cover invalid JSON, a body with only err_no, a body with only err_tips, and a valid body. The same inline-null pattern is going into DealHunterApi, MultiTimeTaskProgressTask and RedPopupApi, so the four stay consistent.